When the like snackbar is told to show again while its hide animation is still running, it does nothing, and then it disappears once that animation finishes. A user who likes another car right after the bar starts hiding never sees the confirmation. A show request made in the middle of a hide should bring the bar back and leave it visible.

At present `hideWithAnimation` starts a slide-down and fade-out, and `containerLayout` only becomes GONE inside `onAnimationEnd`. So for the whole hide animation the container still reports VISIBLE. `showWithAnimation` guards on `visibility != VISIBLE` to avoid restarting the show animation on repeated calls. During a hide, that guard skips the show. The pending end callback then sets GONE, and the bar is hidden even though the last request was to show it.

Visibility alone cannot tell "shown" apart from "on its way out", so I want a small `hiding` flag. `hideWithAnimation` sets it. `showWithAnimation` also runs when the flag is set, and clears it before starting its own animation. The end callback sets GONE only if the flag is still set, and clears it. This way a hide that a show has overtaken does not collapse the view. I could cancel the running animation or clear its listener instead, but the flag keeps the existing structure and needs only main-thread state, which the `@MainThread` annotations already promise.

One thing still needs checking: whether the hide's `onAnimationEnd` fires when the new show animation replaces it. If it does, the cleared flag makes it harmless. A test should cover three cases: show called during a hide leaves the container VISIBLE after both animations end; a plain hide still ends in GONE; and repeated shows with no hide in progress do not restart the animation.